The withdraw-cash screen still builds its menu from the old MenuItem3 type and tags its withdrawals with the old TransactionType values. The rest of the M-PESA screens are moving to the shared service-card model and the dedicated M-PESA transaction-type enum. This screen should follow the same model so that agent and ATM withdrawals keep compiling and keep flowing through PIN entry unchanged.

Today buildOptions returns an ArrayList of MenuItem3 holding two entries: id 51 with the agent icon and id 52 with the ATM icon, each labelled by its detail string. Later, a switch on the chosen type creates a PoaTransaction using TransactionType.FROM_AGENT or FROM_ATM, with the amount, agent number and name, an empty string, 49, and another empty string. The other fragments in this migration, such as MpesaMyAccountFragment and MShwariHomeFragment, are switching their menu builders to ServiceCard. SendMoneyFragment2 is switching to PoaTransactionType, a new enum that has FROM_AGENT and FROM_ATM. This fragment has to move with them, because the adapter and PoaTransaction probably now expect the new types. I want a direct swap that keeps the constructor arguments, ids, icons, strings and the 49 code exactly as they are. I don't want an adapter layer or a mapping from the old enum, because that would leave two parallel type systems.

The comment about a type other than 51 or 52 still holds. In that case transaction stays as it was, possibly null, before it goes into the bundle, and I am leaving that behaviour alone. I still need to update the imports for ServiceCard and PoaTransactionType, and check that the adapter given to listView accepts a ServiceCard list. A test should check that buildOptions yields ids 51 and 52 in that order with the same icons. It should also check that choosing each option produces a PoaTransaction of FROM_AGENT or FROM_ATM with the same arguments.